When sending a cheque through ChekadSendUseCase, any failure from the repository call or from mapping its result escapes the flow as an exception, so collectors never get an error state. Failures should arrive as a DataState error, the same way apiCall reports other errors.

Right now execute calls repository.send(toRequest(params)).toDto() eagerly. Only after that call succeeds does it pass the ready value into apiCall. Any network failure, server error or mapping exception is thrown before apiCall runs, so it leaves the flow as an exception. The doc comment even describes this, but that is the problem: the UI expects a DataState and gets a crashed or cancelled collection instead. apiCall's lambda is presumably where exceptions get caught and turned into an error state. I plan to move the whole request-plus-mapping into that lambda rather than add a local try/catch, so error handling stays in one place and matches the other use cases. The comments have to be updated to say failures are now emitted as an error state.

apiCall probably takes a suspend lambda, since the repository call is suspend. That still needs a quick check. A test should stub repository.send to throw and assert that one error state is emitted instead of an exception. A second case should make toDto fail. A third should check that a successful send still emits the mapped dto.